The scaling parameter on the public matrix accessors of TransformMatrix is named "scality". That is not a word, and it shows up in generated docs, IDE hints and the class comment about caching. The affected methods are getUnits, getDoubleValues, getFloats, getMatrixFloats, getMatrixValues and toFlatMatrix. Readers have to guess what a "scality" is. It should be called "scale" everywhere, including the comment that explains how the scaled forms remember their first value. Nothing else should change: method names, signatures, return values and the caching behaviour all stay as they are.

Each of these methods takes a UnitValue called scality. It passes that value to multiplyUnlessDimensionless, together with the e and f elements after valueOrDefault has been applied. The a to d elements are returned unscaled. getUnits builds a fresh array on every call. getDoubleValues, getFloats and getMatrixFloats fill cachedDoubles, cachedFloats and cachedMatrixFloats the first time and return those arrays afterwards. getMatrixValues and toFlatMatrix just forward to getUnits and getDoubleValues. The field comment above cachedUnits uses the same odd word: it says the scaled forms keep "the scality from their first call".

The problem is only the name. The method doc for getUnits already says the method "takes a scale which is applied to the e and f elements". The parameter name does not match its own documentation. In Java, parameter names are not part of the binary signature, so renaming them does not affect callers in any way. Only source that names the parameter would care, and Java has no named arguments, so nothing outside these method bodies refers to it.

I'm renaming it to scale rather than something like scaleFactor or translationScale. The docs already say "scale", the word is short, and it reads cleanly inside multiplyUnlessDimensionless(valueOrDefault(elementE), scale). I need to check that no field or local in the class is already called scale. If one exists, the parameter would shadow it and change which value these bodies read. From the method bodies, the only names they use are the element fields, the cache fields and the helper calls. I'll still search the file before committing. I'll also fix the word in the cachedUnits comment so it says the scaled forms keep "the scale" from their first call.

The edge case I'm leaving alone on purpose is the caching behaviour. getDoubleValues, getFloats and getMatrixFloats still ignore the argument after the first call, and the comment still says so. Changing that would be a behaviour change and belongs in a separate discussion. getUnits still builds a new array each time, and its inline comment about not sharing cachedUnits stays. The two delegating methods just pass the renamed parameter straight through.

Nothing else should need to change, but it is worth grepping the project for "scality". Other classes might use the same parameter name on overrides or similar APIs, and Javadoc @param tags or docs might mention it. Renaming those too would keep things consistent. Nothing inside this file appears to have a @param tag that needs editing, but I'll confirm that.

For tests, the useful thing to pin down is that behaviour is unchanged. With a non-dimensionless e and f, getUnits and getDoubleValues with some scale should still return a to d as they are and e and f multiplied by that scale. getMatrixFloats should keep its row-major layout, with e third, f sixth and a fixed bottom row of 0, 0, 1. A second call to getFloats with a different scale should still return the first cached array. If such tests already exist, they should pass unmodified. That is the real check that this is purely a rename.